Our Robolectric UI tests each carry their own copies of the same small helpers: advancing the main looper, collecting the visible texts of a view tree, finding a view by type or text, reaching the top page, signing in and waiting for the session, and reading private fields by reflection. The copies have already drifted apart in visibility, generics and matching rules, and every new screen test pastes them again. I want these helpers to live in one shared place in the test environment so that every test file uses the same behaviour and new tests stay short.

Right now SearchHomeLayoutTest defines a private idle that calls shadowOf on the main looper's idleFor, a package-level texts that walks visible views and appends each TextView's text followed by "|", and a generic find(view, type, text) that returns the first instance of the type whose text matches. It signs in through SessionManager.getInstance().login() and then awaits isLoggedIn. Wherever it wants the current page it calls AppManager.getInstance().getTopView(). WaGroupTopicRankViewTest has almost the same helpers, but there texts and find are public and find is bounded to View. FansGroupScreensTest and FansGroupViewTest use a Predicate-based find, plus a text-or-hint lookup that returns a TextView. Topic rank and FansGroupViewTest also open a Field on SwipeRefreshLayout by hand to reach mListener.

This is plain duplication, and it has already split into variants. My plan is to put one version of each helper into TestEnv as static methods: idle, texts, find, top, login and field. The test files then pull them in with static imports. I could make the helpers package-visible in one test and have the others import them from it, since WaGroupTopicRankViewTest already exposes texts and find as public. But that would tie tests in different packages to one another. TestEnv already holds startServer and await, so it is the natural home.

In SearchHomeLayoutTest the Looper, Duration, SessionManager and shadowOf imports go away, and so do the three local helpers. open() calls TestEnv.login() and returns top(). Each getTopView() call becomes top(), including the one inside the await lambda that waits for FansGroupView. Call sites such as find(page, TextView.class, "热门帖子") and find(posts, WaGroupStreamCombinationCard.class, null) keep their shape. So the shared find must be generic, probably bounded to View as in the rank test, and must return the typed view directly.

The fans-group screens test is the awkward one. It needs find(list, RecyclerView.class, null) in the generic form, and it also calls find(list, "创建圈子") to match a text or a hint. So TestEnv probably needs a two-argument overload that returns a TextView and keeps the hint check, or that test would quietly change what it matches. In the typed find, a null text means "any instance". A non-null text casts to TextView, which would throw if someone asked for a non-TextView type with a text. That matches the old behaviour, so I'll keep it. texts has to keep skipping invisible subtrees, because several awaits rely on startsWith and contains over exactly that output.

login should do what the inline code did: call login(), then await isLoggedIn. idle should keep taking milliseconds. field should look up the declared field on the object's runtime class or its superclasses, because list.getParent() is a subclass of SwipeRefreshLayout at most. The old code asked SwipeRefreshLayout.class directly, so the shared version has to walk up the class chain.

There is no new behaviour to test. The existing suites are the check, and they should pass unchanged: the search-home flow, hot posts and groups paging, the topic rank refresh that expects the list to start with "1|#我的偶像#|关注度 2000|" and have 22 items, and the fans-group screens that rely on hint matching. If any of them fail, that points to a difference between the merged helper and the copy it replaced.